In BitmapLayerWithOverlay, some names do not match what they mean. The field that holds the layer's LayerState is called `url`, and the rotation accessor it delegates is called `getHint`. A reader expects a string location and an unrelated hint. Rename both so they say what they hold and return, with no change in behavior.

Right now BitmapLayerWithOverlay stores the incoming LayerState in a field named `url`. setLayerState assigns to it when the argument is non-null, and getState falls back to it when there is no bitmapLayer. The float override `getHint` hands off to bitmapLayer or to super. Going by how it is used, it returns a rotation. I am not sure where these names came from. Either way, they lead readers to think they mean something else. I'll rename the field to `layerState` and the method to `getRotation`. The delegation and the null checks on bitmapLayer and on cs stay exactly as they are.

`getHint` is an override, so renaming it here alone would break the build. The declaration in the base class (BaseBitmapLayer, or something above it) has to be renamed too, along with BitmapLayer's version and every caller. The `url` field is probably declared in a superclass as well, and it needs a look for other uses. No test needs to change logic. A check should confirm that getState still returns the stored state when bitmapLayer is null and that getRotation still delegates.